The device image view picks its drawables through bare integer literals such as 2131231000 instead of named resource references. These numbers are generated at build time and can shift whenever a resource is added, removed or renamed. When that happens the view quietly shows the wrong picture or fails to find one, and nothing at compile time warns about it. The literals also hide which image each platform is meant to get. Every device and holder image lookup should refer to its drawable by name, with the same image chosen for each platform as today.

The view has two lookups. The first is a switch on `deviceInfo.getDevicePlatform()` that returns a drawable id for the charger or device image. For several platforms it also sets `holderImage` to `View.INVISIBLE`: P1V31M, P1V40D, P1V41J, P1V41A, ARIANE, VESPUCCI and P4. Anything not listed falls to a default id. The second lookup picks the holder image. It starts `resId` at a default, then overrides it per holder platform. For some holder platforms the result depends on the charger variant, P1V40M against the rest and P1V41M against the rest. For platforms the switch does not list, it falls back to the charger's platform. Every one of these ids is an integer literal.

The trouble is that those integers are only valid for one particular build of the resource table. Resource ids are assigned by the build, so adding or removing any drawable can move them. The literal then points at a different resource, or at none. The compiler cannot catch this, and a reader cannot tell from the number which image is intended. Comments like "falls back to this id" show that the intent has to be recovered by hand.

The fix is to import the app's `R` class from `com.brarera.iqos` and use named `R.drawable` references, so the build resolves the ids and a missing resource fails to compile. I could instead look names up at runtime with `getIdentifier`, or keep the literals behind named constants. Both keep the fragility: a constant still holds a stale number, and a runtime lookup moves the failure to runtime and is slower. Named references are how the rest of the app is meant to work, and the pairing presenter gets the same treatment for its images, colours and popup strings.

The main care point is that every literal must map to exactly the resource it resolves to today, or the change alters behaviour. Some numbers occur more than once, so they must get the same name each time. The Cortez holder id appears in both the direct `HOLDER_3_0_CORTEZ` branch and the charger-fallback `CORTEZ` branch, and the same is true for Soyuz, P1V31, P1V40, P1V40M, P1V41M and P1V41P. The P1V41J device image id is also returned by the pairing presenter's `getDeviceImageRes` for "P1V41J". It has to become the same `img_device_p1v41j` reference there, not a new pairing-specific one.

Nothing else in the logic should move. The `holderImage.setVisibility(View.INVISIBLE)` calls, the `keyName` derivations with their `D0201`/`A1504`/`A1505`/`A1503` replacements, the null `keyName` for P1V-series holders, and the charger-variant conditions all stay as they are. Only the id expressions change. The drawables also have to exist under those names in the resource folders. That still needs a look, since a wrong name is now a compile error rather than a silent mismatch.

A test should pin down the mapping itself. For each `DevicePlatform` in the device switch, it should check the returned drawable and whether `holderImage` ends up invisible. It should also check that unknown platforms get `img_device_default`. For the holder lookup, it should check each holder platform, both variant branches of P1V40 and P1V41, the charger fallback cases, and that the default `img_holder_default` survives when no branch assigns `resId`.